The trip-reference dialog's callback in the receiving/loading screen is named as if it closes the load, but it really saves trip references. The conveyance-ID callback also accepts a null ID that should never reach the crossdock request. Both contracts should say what they mean.

Today `onCloseLoad` receives the menu item, dialog and list of `MBLTripReference`. It builds a crossdock request only when the item title is "Save", and per its comment it dismisses the dialog in every case. Nothing in it closes a load, so the name misleads anyone wiring up or reading the dialog. I am renaming it `saveTripReferences` rather than adding a wrapper, because a second name for the same callback would keep the confusion alive. Both methods are overrides, so the listener interface they come from has to change with them. Every dialog that invokes them must be updated too.

`onConveyanceIdEntered` takes `String?` and copies it straight into `CONVEYANCE_ID_NUMBER` before sending the create-blind request. Making the parameter non-null means a null ID is stopped at the caller instead of being sent. I still need to check how the entry dialog produces the value, in case empty or cancelled input can yield null. A test should pin down two things: a non-null ID reaches the request, and the renamed callback builds a request only for "Save".